Many callbacks and factories still return a project-local `UnitValue.INSTANCE` as their "no result" marker. DefaultValueFactory is one of them. Kotlin code that calls these lambdas expects the real Kotlin `Unit`, and mixing the two singletons means identity checks and `== Unit` comparisons can fail. Every such return, including all the unit-yielding kinds and the default branch of DefaultValueFactory, should hand back Kotlin's `Unit` instead.

Right now `DefaultValueFactory.invoke()` switches on `kind`. Kinds 0, 3, 8 and 9 and the `default` branch all return `UnitValue.INSTANCE`, and the class comment says unknown kinds yield that value. Other kinds return things like `Boolean.FALSE`, `null`, a shader, an `AnimationValue` or shared preferences, and those are unaffected. The trouble is that `UnitValue` is a second unit singleton living next to `kotlin.Unit`. Any Kotlin consumer comparing the result to `Unit` sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches, then update the doc comment to match. A local alias or a wrapper that maps `UnitValue` to `Unit` would just keep two identities alive, so a direct swap everywhere is cleaner. The same substitution has to happen in the other lambda classes: ActionWrapper, DispatchLambda, ClipAction, MultiTask and so on, with MultiLambda on the Kotlin side using plain `Unit`. After that I'd still check whether `UnitValue` has any remaining users before deciding its fate. A test should check that kinds 0, 3, 8, 9 and an out-of-range kind all return an object identical to `Unit.INSTANCE`, and that the non-unit kinds are unchanged.